After replaceFragment, NavigationUtils' own record of fragments falls out of step with the FragmentManager back stack. Pressing back pops the back stack and then pops the record as well. That can drop an unrelated entry or log a warning about an empty stack, and the current tag and fragment come out wrong. The record should follow replaceFragment the same way it follows showFragment.

Right now replaceFragment runs a replace transaction, calls addToBackStack(null) and commits with commitAllowingStateLoss. It never touches fragmentStack, and the comment there says so. popFragment then pops the top back stack entry with POP_BACK_STACK_INCLUSIVE and always calls popFragments(1). Each replace therefore adds a back stack entry with no matching fragmentStack entry. A later pop removes the wrong record or hits an empty stack. That is the mismatch the existing comment in popFragment warns about.

I'll fix it at the source by having replaceFragment call pushFragment. I won't make popFragment guess whether the entry it pops has a matching record. That keeps the rule that one back stack entry equals one fragmentStack entry. For the tag I'll use fragment.getClass().getSimpleName(), since replaceFragment takes no tag. So two replaces with the same class get the same tag, which is probably fine as long as lookups go by the top of the stack. Whether anything searches by tag still needs a look. The push should sit next to addToBackStack, so it is recorded whenever the transaction is. A state-loss commit may still lose the transaction on restore while the record keeps the entry; I'll leave that case as it is. The class doc and both comments need updating. A test should run replaceFragment and then popFragment and check that the current tag and fragment go back to what they were before, with no empty-stack warning.